The widget provider reports each broadcast and each add or remove action to WidgetStats. WidgetStats has no way to record either of these, so the calls cannot go through. Widget usage needs its own analytics events for triggers and for user behavior.

WidgetStats is a Kotlin object. So far it only has a reporting method that sends actionType, launchType and showType to EventTracker, with nulls replaced by empty strings. The provider calls WidgetStats.reportTrigger(context, "3", 8) and WidgetStats.reportBehavior(context, "widgetRemoved") from onDeleted, and it is Java. Both functions therefore need @JvmStatic so they can be called without going through INSTANCE. I will add both, each sending one EventTracker event: "widget_trigger" carrying type and code, and "widget_behavior" carrying the behavior string.

EventTracker takes a string map, so the Int code goes in as code.toString(). The context parameter goes unused, but I keep it so these match the call sites and the style of the existing method. The doc comments give the code meanings (7 added, 8 removed) and the behavior values. A test should check that calling each function produces one event with the expected name and map. The provider test already covers the add/remove broadcasts, and it needs to keep passing.